The collected-history list item shows nothing from its entry. It has no bound data, no name text and no collect icon, and the app cannot reach its collect or delete controls to handle taps. Each row should show the entry's name and a collect icon that reflects whether the entry is collected. The collect and delete controls should be reachable from code so that per-row actions work.

Today ItemCollectHistoryBinding exposes no views and declares no variable. The Impl only holds a FrameLayout root, and its setVariable always returns false. Nothing in the row can be bound or clicked from an adapter. I'm turning the layout into a LinearLayout that binds a viewModel of type SearchHistory. I'm using the same viewModel name and SearchHistory type that ItemSearchHistoryTextBinding already uses, and ItemWindowBinding is being renamed from item to viewModel as well. That keeps one variable id, 29, across the item bindings, so adapters can call setVariable the same way for all of them.

The abstract class gets public final fields for collect (ImageView) and delete (TextView), a constructor that takes them, and an abstract setViewModel with a getViewModel getter. The Impl maps 4 bindings, puts R.id.delete at index 3, and reads name and collectStatus. It picks ic_collect_on or ic_collect_off for the icon. A null viewModel should leave the name null and show the "off" drawable. The adapter code that uses these views probably needs a look. A test should check that setVariable(29, …) returns true, and that the icon follows collectStatus.